The screens read text styles from the theme typography in inconsistent ways. Some go through one typography local, some through others, and each uses ad-hoc slot names such as buttonLabel, sectionTitle, switchLabel, titleStyle, bodyStyle and body. On the sport screen the button-style label, the section header and the switch label each use one of these bespoke slots. All screens should read from a single typography local with one shared role-based naming scheme (title, label, body at standard sizes). That keeps text styling consistent across screens and makes the theme practical to maintain.

The sport screen resolves the typography through `$composer.O(TypographyLocals.LOCAL_TYPOGRAPHY)` in three places. The white bold label next to the sport icon placeholder uses `.buttonLabel`. The uppercased section header text, drawn after the icon and tinted with `tint`, uses `.sectionTitle`. The `CopyableComposable3.toggle` call passes `.switchLabel` as its text style. Other screens already read `LocalTypography.local`, or are moving to it, with role names like `titleMedium` and `bodyMedium`. The sport screen is one of the places still using the older local and the screen-specific slot names. The fix is to move it onto the shared local and the shared names so there is one source for styles.

I map by role, not by a new dedicated slot. The icon label is a button-like label, so it gets `labelLarge`. The section header is a title, so it gets `titleMedium`, which matches what the banner, challenge and screen-title code use. The switch label is also a label, so it gets `labelLarge`. I could add `buttonLabel`-style aliases to the new typography to keep call sites shorter. I'm not doing that because it would rebuild the fragmentation we are trying to remove. Only the style argument changes. The `$changed` masks (197040, 432, and the shifted `$dirty` expression), the default masks, the explicit `FontWeights.BOLD` and `Color2.WHITE` overrides, and the uppercasing stay exactly as they are.

The main risk is visual. If `labelLarge` or `titleMedium` differ in size, weight or letter spacing from the old slots, the header and toggle text will shift. The bold weight on the icon label is passed explicitly, so that label keeps its weight either way. The typography definitions still need a look to confirm the values line up. Every other reference to `TypographyLocals.LOCAL_TYPOGRAPHY` and the old slot names has to be migrated too, and then that local can probably be retired. A screenshot test of the sport screen's header, icon label and switch should pin down that the rendered text styles match the intended roles.